The four lazy text catalogs in TextCatalogs are built from provider objects picked by an unexplained byte tag, so nobody reading the code can tell which language each one loads. Reading a catalog file also goes through a helper that belongs to the update downloader. I want each catalog plainly tied to its language, and catalog reading kept separate from the updater.

Today firstTextResource and secondTextResource come from DefaultValueProvider with tags 28 and 29. thirdTextResource and fourthTextResource come from ConstantProvider with tags 0 and 1. Which catalog each one yields is decided somewhere else, inside those providers' dispatch. I plan to replace each with a small lambda that calls loadCatalog with an explicit tag: "zh", "zh-Hant", "en" and "en-one". I will not add more cases to the shared providers. Before I drop the old providers I still need to confirm that these four tags match what tags 28, 29, 0 and 1 actually produced. Getting the order wrong would silently swap the Chinese or English text. I also need to check whether anything else still relies on those provider cases. Loading must stay lazy, with no catalog read until its Lazy is first touched.

In the parse block, the text currently comes from UpdateDownloader.readAll(buffered). Kotlin's readText does the same job from the standard library, so the catalog code no longer depends on the updater. readText does not close the reader. I need to check that the existing error handling still closes it and that a parse failure is still the exception that surfaces, as the comment there promises. A test should cover three things. Each resource returns the catalog for its own tag. A flat string-to-string JSON object decodes correctly. A malformed file reports the parse error rather than an error from close.